Once a network's SDK init has failed or timed out, calling init again does nothing, so the network can never be set up later in the session. Also, a caller who asks after init has already succeeded never gets a callback. A failed init should be retryable, and every caller should hear success, including a late one.

In MsAdInitManager, initAds is synchronized and replaces the stored callback on each call. When managerInited is true it only logs "has inited" and returns, so the caller is never answered. On failure, managerInited is cleared but managerIniting is left set. The timeout runnable does the same: it reports "Time Out" and drops the callback but leaves managerIniting set. Every later call then lands in the "initing" branch and waits for a result that never comes.

The fix is to clear managerIniting both in the timeout runnable and in the failure path, so the next initAds starts afresh. The managerInited branch should call onInitSuccess with mMsAdPlatformName straight away. I'll update the javadoc and the timeout comment to match.

The test goes in this file's test class and drives MaxInitManager with the same callback three times: offline, then online, then online again after success without settling. It should give exactly fail, success, success. The third result pins the immediate report on a later call.